Choosing a reminder type or a repeat option on the add-reminder screen does not work as it should. The callbacks behind the two Compose bottom sheets are not Kotlin function types, they return a non-standard unit value, and they write to text views under names the screen's binding probably no longer has. The screen should behave normally again. Picking a type should show it in the type field and close the type sheet. Picking a repeat option should show it in the repeat field, record the chosen state and close the repeat sheet. Robolectric tests should be able to drive this flow.

`AddRemindLambda` serves three roles, chosen by `caseIndex`. Case 0 runs when a reminder type is picked. It receives a string and an int, sets `datePickerVisible` to false (that flag gates the type sheet, despite its name) and writes the string into a binding text view. It updates `repeatText` only when the index is 0, and always stores `type` and `pendingRepeat`. Case 1 runs when a repeat option is picked. It stores the index in `state`, or -1 when it resolves to null, writes the label to another text view and sets `timePickerVisible` to false. The default branch is the composable content itself. It remembers a dismiss callback, an item lambda, a confirm callback and a new `AddRemindLambda` for case 0 or 1, then calls `PetReminderTypeBottomSheet` or `ShowRepeatBottomSheet`.

The problem is the callback type. The class implements a project-local `ComposableFunction`, and both remembered values are cast to that type before they go to the sheet functions. Those sheets are Compose functions, so they very likely expect ordinary two-argument Kotlin lambdas, which are `Function2` at the JVM level. A `ComposableFunction` is not one of those, so the hand-off breaks. The branches also return `UnitValue.INSTANCE` instead of `kotlin.Unit`. Kotlin callers that treat the return as `Unit` would be handed the wrong object.

I am going to implement `Function2<Object, Object, Object>` directly and return `Unit.INSTANCE` from every branch. The remembered item lambdas will become `SheetItemLambda(0/1)` and be cast to `Function2`, and both sheet calls will receive `Function2` values. I could instead make `ComposableFunction` extend `Function2`, or wrap each instance in an adapter lambda. Either would add a layer that only exists to translate one function type into another. Implementing the standard interface is simpler, and it lets Compose's `remember` and `changedInstance` see plain function objects.

Text views and fields need attention too. The view names `fourthTextView` and `secondTextView` say nothing about their role. The binding most likely exposes these views as `typeTextView` and `replaceTextView`, so I will use those names. I still need to confirm them against the layout. On the fragment side, it should get `binding` from `BaseFragment<FragmentAddRemindBinding>` instead of declaring its own. The fields this Java class reads and writes directly (`type`, `state`, `pendingRepeat`, `repeatText`, both visibility states and others) need `@JvmField`. Without it, Java has to go through getters and setters. I also need to check that `binding` on the base class can be reached from this class as a field.

Some behaviour must stay exactly as it is. `repeatText` changes only when the picked index is 0, while `type` and `pendingRepeat` always take the newest pick. In case 1 a null resolution still gives `state` = -1. The composer group keys and the `54` change mask on both sheet calls stay as they are. The dismiss callbacks are described as no-ops, so a sheet still closes only through its own cancel or confirm. I must not start hiding a sheet from the dismiss path.

The tests should run on Robolectric and pin down the following. Picking a type with index 0 fills the type view, updates `repeatText`, `type` and `pendingRepeat`, and leaves `datePickerVisible` false. Picking a type with a non-zero index leaves `repeatText` unchanged. Picking a repeat option sets `state` and the repeat view's text, and clears `timePickerVisible`. Calling an `AddRemindLambda` through the `Function2` interface must return `Unit.INSTANCE`.